`logError` can currently only be called as an extension on a `Monitoring` receiver, with parameters named `message` and `e`. It should become an ordinary function that takes the `Monitoring` instance as an explicit first argument, with parameters named `errMsg` and `ex`. Error logging must keep producing the same event.

Today `Monitoring.logError` builds a metadata list from the throwable. The list stays empty when it is null, so an event without a throwable also has no EVENT type. It then calls `logEvent(MonitoringTypes.ERROR, component, message, metadata)` on its receiver and leaves the timestamp to the default on `logEvent`. I want the monitoring instance passed explicitly. I am not keeping the extension beside a new overload, because two entry points with the same name would invite ambiguity and duplicated logic. So `logError` becomes a plain function whose first parameter is `monitoring`, and it calls `monitoring.logEvent` with `errMsg`.

To keep the metadata-building body unchanged, I bind `val e = ex` at the top. The `eventType` default of `EventTypes.ERR` stays. Every call site has to change. Receiver-style calls need the instance moved into the argument list, and any named arguments `message =` or `e =` must become `errMsg =` and `ex =`. I still need to find those call sites. A test should pin down that the error message reaches `logEvent` unchanged with `MonitoringTypes.ERROR`, that the metadata is empty when no throwable is passed, and that `eventType` still defaults to `EventTypes.ERR`.